Joining two audio files fails as a whole when either source has no readable duration. The duration lookup throws, the joined file is never registered in the media store, and no success message appears even though the joined file was written. There is a second problem: if a later join fails, the screen can still show the result line and the open button from an earlier successful join. A join should still count as successful, and the result should still be registered, when durations cannot be read. A failed join should never show a stale result.

Right now the join method copies both sources into the output through a SequenceInputStream. It then fills ContentValues for the media store and uses a MediaMetadataRetriever to read METADATA_KEY_DURATION from f1 and f2. The two values go through Long.parseLong and their sum is stored as the duration. When a file has no duration key, extractMetadata probably returns null and parseLong throws. setDataSource can also throw on an unreadable file. Either exception ends up in the outer handler, so the insert never happens and fileKQ is probably never set to the new path. The retriever is also never released.

The duration is optional metadata, so I want its failure kept separate from the join itself. I'll wrap only the retriever work in its own try and catch RuntimeException, which covers both the null parse and a failing setDataSource. When that happens the DURATION column is simply left out, and IS_MUSIC and the insert go ahead as before. Release goes in a finally block so the retriever is freed on every path. I'm not turning a missing duration into a fallback value such as "0", because that would register a false duration. Leaving the column null is honest.

For the stale state, I'll clear fileKQ to an empty string at the start of the join, before the streams are opened. A failure then leaves it empty instead of holding the previous path. The comment in onPostExecute says fileKQ is left "unchanged", and that wording needs to become "empty". onPostExecute only sets the text and shows btMo when the path is non-empty. I'll add an else branch that clears tvKetQua and hides btMo, so a failed run after a successful one removes the old result.

The test should use a metadata retriever shadow that is reset so it has no duration. After a join it should check three things: the result text equals title_success plus ": " plus the joined path, the inserted values have no duration, and the activity result is RESULT_OK. A second case should check that a failed join after a good one hides the open button and clears the text.